The Fitbit resync dialog decision reads like a generic startup routine: its checks are named after storage, widgets and receivers, which hides what each one actually tests. The checks should be named for their real meaning: sign-in state, the server's activity source and the local activity source. The decision logic must not change.

Today `shouldShowAndMark` runs under the mutex and stops with false in these cases. It stops when `prepareStorage` fails or when `initAnalytics` returns true. When `scheduleSync` fails, it stops if `refreshWidgets` fails, and otherwise warms caches. Finally it compares the `registerReceivers` result to `ActivitySourceEnumMappingKey.Fitbit.customOrdinal` and stops if they differ, so `loadSettings` runs only on a match. The names do not match the meaning. The first check is really whether the user is signed in, the fallback fetches and persists the server's activity source, and the compared value is the local activity source ordinal.

I am renaming the gateway steps instead of adding wrappers, because wrappers would keep the misleading names alive. I keep the order and every short-circuit exactly as they are, and I update the comments to match. The step interface changes with this: it gets the new names and typed continuations, with an Integer for the ordinal and Boolean or Unit for the others. Implementations and fakes probably need the same rename. Tests should pin each early exit and check that later steps are not called after one. In particular, `warmCaches` must be skipped when the fetch fails, and `loadSettings` must be skipped when the ordinal differs.